The neighbor loops in TileFactory cast each element from a typed List<Tile> iterator to Tile. The generic type already makes these casts redundant. They add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

In TileFactory, the code gathers the horizontal neighbors and then the vertical neighbors of cell (i, j) through Logic.getNeighbors. For each non-null tile it removes that tile's color from cols. Both loops use Iterator<Tile>, yet each one casts iterator.next() to Tile. Since the iterator is already typed, the cast does nothing except trigger redundant-cast warnings. I'm going to drop the casts in both loops and keep everything else, including the null check, because getNeighbors probably returns nulls for positions off the edge or still empty.

I could also rewrite the loops as enhanced for statements, but the smallest change is enough here, and it leaves the structure and the shared variable t alone. The compiled behavior stays the same, so I don't need new tests. Existing tests of how colors are picked should still pass. Other files probably get the same cleanup, so I'll look for similar casts elsewhere.